The legacy chart grid cannot be filtered. Whatever the user picks in the filter options, no rows come through, because the step that should keep matching rows never keeps any. The filter button also does not open the filter options. Each row should stay only if it passes every chosen filter: a map filter lists the accepted values, a formula filter is evaluated against the row, and any other filter must equal the row's value. The button should open the options with the earlier choice already set. The file must also keep compiling against the renamed page API.

Right now `collectValues` walks the rows of `getValue()` and casts each one to a `Dictionary2` projection, but it never adds anything to `codes`. Its result is therefore always an empty list, whatever `items` holds. The loop frame and the return are already there; the body that decides whether a row is kept is simply missing. That explains why any filtered view of the chart comes out empty.

I will give each row a `matches` flag that starts true and loop over the filters in `items`, stopping early once a filter rejects the row. Each filter is a `ControlData`, and I read the row's value with `getAttribute()`. There are three cases. If the filter value is a `Dictionary2`, I check whether it `contains` the row's value; I take that to mean membership among the accepted values, but how `contains` behaves on that type still needs a look. If the filter has a label, its value is a formula string. I evaluate it with a `FormulaEvaluator` over the request data, with the row put in as `fieldsValue`, and convert the result with `ValueUtils.toBoolean`. Otherwise I compare with `StringUtils.areEqual`, which probably copes with nulls on either side. Rows that pass are added as whole projections, in their original order.

The formula branch uses the same pattern as the background-colour formulas already in this class: take the page's formula context, put `fieldsValue`, evaluate. Filtering in memory fits because the value list is already loaded. Building `QueryRules` and going back to a data source would be heavier, and formula filters cannot be expressed that way anyway. One point to keep in mind is that the context dictionary is shared and is mutated with `fieldsValue`. The colour code already does the same.

The filter button needs a click handler. It opens a `FilterOptionsListView` built from `filterItem` and `pendingItems`, so the dialog starts from what was chosen before. It sets this class as the delegate and shows the view through `MessageDialog.show` under "filters". The chosen filters are meant to come back through `onControlUpdated` or `onControlSelected`. I still need to check that this class actually implements the delegate interface the view expects, and that those callbacks store the choice and call `collectValues`. This means importing `ControlData` and `MessageDialog`.

Other files are moving to a renamed page API in the same pass. Session access becomes `getContext()`, and the sink becomes `getKernel()`. This file has to follow. The clock's `now()` becomes `getKernel().getCurrentTime()` in both `buildSeries` and `buildGroups`. The formula context in both colour methods becomes `getContext().getRequestData()`. The owner view lookup for the expanded view becomes `findFormControl()`. I will also box the `extraInfo` key explicitly with `Integer.valueOf`, so the key type is clear wherever that map is read through `stackParents`.

Tests should pin down several cases. An empty filter list keeps every row. A map filter keeps only rows whose value is among the accepted values. A labelled filter keeps rows for which the formula is true, with the row visible as `fieldsValue`. A plain filter keeps only exact matches, including rows where the attribute is missing. Several filters combine with AND, and kept rows keep their order. For the button, a test should check that opening the options a second time shows the earlier selection.